On the health screen, the member filter has no real "everyone" choice. With no member picked, the "add visit" button in the empty visit list does nothing. The screen should default to showing all members, accept a member preselected from a deep link, and let visits be created from any filter. Editing a profile should open with that member's full profile.

Today `selectedMember` is a `MutableState<String?>`, and null means "no member chosen". The profile row sets `joinedHint` from `selectedMember.value != null`. The empty-visits button only calls `onCreateVisit` when the value is non-null, so with no selection a click is silently dropped. `editTarget` holds only a member id, so whoever opens the edit dialog has to look the profile up again.

I'm making the selection a non-null `String`, with "All" as the default. The screen already filters visits and profiles against "All", and it turns "All" into a null member when it navigates to create a visit. One sentinel keeps the filter, the hint and the button consistent; keeping a nullable value would mean mapping null to "All" in several places. `joinedHint` becomes `!= "All"`. `editTarget` becomes `MutableState<HealthProfile?>`. The edit action probably stores the resolved profile, or a fresh `HealthProfile(memberId)` when none exists, and that still needs checking. The `remember` keys stay as they are.

A member literally named "All" would collide with the sentinel. Tests should pin these down:
- The hint is false for "All" and true for a named member.
- The empty-state button navigates with no member when "All" is selected.
- Removing a member still sets `removeTarget` to its id.